The multi-segment progress bar crashes when handed a weight array that doesn't fit its segments. All-zero weights while the bar has no segments hang it in endless recursion, and an array shorter than the segment list throws later on the main thread. Mismatched input should be tolerated without crashing.

In `setWeights`, a zero sum replaces the weights with an array of ones, one per entry in `spacerIds`, and calls itself again. If `spacerIds` is empty, that array is empty, its sum is zero again, and the call recurses until the stack overflows. I guard the fallback with `spacerIds.isNotEmpty()`. With no spacers the call then falls through to the posted block, whose loop does nothing. With spacers, the recursive call gets a positive sum and stops.

The posted block indexes `newWeights[index]` for every spacer, so a shorter array throws inside `post`, far from the caller. Demanding equal sizes would just move the throw. Instead I use `getOrNull`. Since the `ConstraintSet` is cloned from the current layout, an untouched spacer keeps its current weight, and extra weights are ignored as before. I update the comment to say so. Tests should cover zero weights with no spacers, a short array leaving trailing weights unchanged, and zero weights with spacers giving equal weights.